If a screen that loads its list from the server is closed before the answer arrives, its loading dialog should close and nothing that comes back late should reach the closed screen: no list update and no error toast. This matters for the management home screen with its customer list and for the home screen with its cards, and our tests don't cover either case today. Without that coverage, crashes or stray toasts after leaving a screen early can slip back in unnoticed.

Today the login flow tests only look at the happy path. The management home screen shows its end-customer list of 4 entries, and the home screen shows 6 cards with "Volume Query" first. Nothing checks what happens when the user leaves one of these screens while its call is still out. The volume query tests already have a private helper, leftWhileLoading. It takes an ActivityController, reads the text of an answer view, and counts toasts. Then it destroys the screen, asserts the latest dialog is no longer showing, idles the main looper with short sleeps, and checks that the view's text and the toast count are unchanged. Because that helper is private to the volume query tests, I move it into the shared AppTestBase so the login, SKU and requirement tests can all use it.

Here, I build a fresh ManagementHomeActivity and a fresh HomeActivity with Robolectric.buildActivity(...).create(), so each one starts its load, and I pass that controller straight to the helper. The answer views are the recyclers end_customer_recycler and user_screen_recycler. The helper reads the text of its answer view, so I still need to check how text() behaves for a RecyclerView and whether an empty recycler makes the comparison weak. The helper sleeps, so both tests now need to declare throws Exception. The test should pin down two things: the dialog is gone after destroy, and no toast or late result appears once the looper drains.